The chat history screen has fallen out of step with the application controller and the chat database. It still reaches for controller fields and database methods under names that no longer match (the contact groups, the per-group contact registries, the history store, the signed-in user), so it cannot work against the current code. The history screen should again open a contact's history, page through stored messages, show today's messages and clear a contact's history, using the controller's and database's current names. Clearing history also needs to be callable from outside the activity itself, not only from within it.

HistoryActivity builds its list from three sources. The first is the in-memory recent messages, taken from the controller's map of ContactGroup objects. Level 0 rows are attributed to the signed-in account's id and all other rows to the contact's display name. The second is a count of stored history for contactId. The third is a query for today's stored rows by year and monthDay, which are cut from currentDate at positions 0–4 and 5–10. Paging then fetches further stored rows in blocks of 20 through queryHistoryPage. clearHistory swaps in an empty SimpleAdapter, removes the contact's group from memory, deletes stored messages and shows the empty state.

The problem is that every controller and store reference here uses names the controller no longer has: contactGroups, contactRegistries, historyStore and currentUser. In CoreControler the ChatDatabase instance is now contactStore and the Contact2 for the signed-in user is account. The names are tricky because of a swap. The LinkedHashMap of contact groups is now contactMap, while groupMap is the Hashtable of registries that I cast to ContactRegistry to find a Buddy by senderId. I have to map these carefully, because a naive rename of "groups" to groupMap would feed ContactRegistry values into a loop that casts to ContactGroup.

On the database side, ChatDatabase now exposes queryHistoryPage and queryHistory, which take year and monthDay directly and build the patterns year% and year-monthDay%. That matches what the activity already passes, so the argument order in my calls stays the same and only the receiver changes to contactStore. I also rely on contactStore offering countHistory and deleteMessages. Those method names still need a check in ChatDatabase, since only the two query methods are visibly renamed there.

I am also widening clearHistory from private to package-private. Clearing is probably triggered from a dialog listener or another class in the same package, much as ContactInfoActivity hands itself to a separate click-listener class. Making it public would expose more than is needed. I considered keeping a private method behind an inner listener, but the surrounding code already uses standalone listener classes that receive the activity, so package access fits that pattern.

There are edge cases to keep in view. The date slicing assumes currentDate looks like yyyy-MM-dd, otherwise monthDay will not line up with the year-monthDay pattern. In the single-page case the count passed is totalRecordCount minus baseOffset, and if that goes negative the LIMIT behaviour is unclear. In the mixed page, nextQueryOffset is computed as 20 minus loadedItems.size() % 20, which gives 20 rather than 0 when the loaded size is an exact multiple of 20. Per the database comments, a % or _ inside year or monthDay acts as a LIKE wildcard. currentAccount stays null when currentPage is not below totalPages, so HistoryPageAdapter must tolerate that. Any other screen that still uses the old controller names will need the same treatment.

A test should open history for a contact that has both in-memory messages and stored rows. It should check that level 0 rows carry the account id and that the count and today's query hit the right contact. It should page forward across the boundary between loaded and queried rows; the 45-row example in the comments, where currentPage 1 serves rows 20–39, is a good anchor. Finally it should call clearHistory and confirm that the contact's group leaves contactMap, that stored messages are gone and that the empty state shows.